The small Function and Consumer wrapper classes in the course info and team screens still route their andThen and compose defaults through the j$ desugaring helper classes. They also call awkwardly suffixed helpers such as toUiModel2. They should use the standard java.util.function defaults and the clean helper names, so the code reads and builds like ordinary Java.

BooleanRealmFunction implements java.util.function.Function, yet its andThen and compose forward to Function$_CC.$default$andThen and $default$compose from the j$ package. Its apply calls CourseInfoFragment.toUiModel2 with the fixed filterFlag. The j$ helpers duplicate what the interface's own default methods already do. Calling Function.super.andThen and Function.super.compose keeps the same behaviour: this function runs first for andThen, and the argument runs first for compose. It also drops the extra import. I am doing this rather than deleting the overrides so the class keeps its explicit surface, matching the sibling mappers that change the same way.

The rename to toUiModel has to land in CourseInfoFragment at the same time, or this class won't compile. That needs a look, along with any other callers of toUiModel2. The class comment should name the new method. A test should map a small stream with one flag and check that every element sees that same flag. It should also check that composing with andThen applies this function before the given one.